On the config screen, a priority menu item sometimes shows its raw value instead of the text that value stands for in the item's enum list. The menu should always end up showing the mapped text (or the value itself when unmapped), so users see meaningful labels.

showPriorityItem takes a SignalDataBean and a ConfigMenuView and sets the menu's right content. It looks the item's value up in its enum list, and falls back to the value itself when the list is null or has no entry for it. The data binding also writes the raw value into the same view. If that binding pass is still pending when this method runs, it runs later and overwrites the mapped text with the raw value. The display then depends on timing.

I'll call mDataBinding.executePendingBindings() at the start of the method, after the null check. That flushes the binding's raw value first, so our text is always the last write. I considered changing the layout binding so it stops writing the raw value. But the doc comment describes that as the intended behavior, so I'll only reword it to say "then". OperationPlatformActivity's setPriorityItem has the same pattern and needs the same fix. A test should set an item with an enum mapping, let bindings settle, and assert the menu shows the mapped text. A second case should check that an unmapped value shows as itself.